When an upload fails in the modified-customer sync job, for example because the customer no longer exists on the platform, that customer's error log is cleared right away and the customer is counted as a success. The error should stay recorded, and the run summary should count only customers that actually uploaded.

In CustomerModifiedJob, each modified customer goes through uploadModifiedCustomer. On failure that method returns null after it has already flagged the customer and written an error log. The loop then calls errorLogService.deleteErrorLog for that code anyway and adds the null to returnedCustomers. So the error just written is wiped, and the null probably inflates the success count in the run record. saveReturnedCustomers already skips null entries, so the damage is done earlier. Filtering only at save time would not help. The guard belongs in the upload loop: clear the error log and collect the result only when returnedCustomer is not null. I will keep the null check in saveReturnedCustomers because it costs nothing, but I will reword its comment, since failed uploads no longer enter the list.

The existing test should cover this. I will add a second local customer, C009, that has a returned row but is not on the platform, alongside the C002 customer that succeeds. The test should assert C009's outcome ("-1 1012"), which I take to be its flag and error code, and a record of "2/1" instead of "1/1". The C002 assertions should still pass unchanged.